The UI code passes label/icon pairs around as an opaque `n8.j_2` type and reads fields named `a` and `b`. No one can tell which field holds the text and which holds the icon without a comment, and the navigation tabs and fleet list entries use the same unclear type. I want these pairs expressed as the standard Kotlin pair type, with readable first/second access, and no change to what is rendered.

Right now TextOrIconLambda holds an `n8.j_2` and reads its `a` and `b` fields. In kind 0 it casts `b` to the icon type `h1.e_2` and `a` to the String description, then passes both to `n1_2.a`. In the other kind it passes only `a` as text to `i4_2.b`. Those field names mean nothing, so I'd switch the field and constructor parameter to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I'm not going to wrap the label and icon in a purpose-built class. The producers, like BottomNavBar's `("Home", icon)` tabs and the entries FleetContentBlock casts, already build plain two-value pairs. A standard Pair keeps the constructor shape the same, `first` = label, `second` = icon. The comments need rewording to say first/second instead of `a`/`b`.

The tricky part is that construction and consumption have to move together. If anything still creates an `n8.j_2` and hands it to code that now casts to Pair, it fails at runtime with a ClassCastException. The compiler won't catch that, because the lists are untyped. So I'll convert BottomNavBar's tab arrays and FleetContentBlock's cast in the same change, and then search for any remaining `n8.j_2` construction feeding these lists. Field order must stay label-first. A test should render both kinds and check that kind 0 gets the icon and its description, and that the other kind shows the label text. It should also check that nav tab labels still appear in their fixed order.